The presenters are driven by helper consumers through static methods with unclear `access$NNNN` names. Callers cannot tell from these names what happens. Replace them with ordinary, descriptively named instance calls so the watch-face editing and customization code is readable and easier to maintain.

In EditWatchFacePresenter, two static helpers take the presenter as their first argument. `access$1900` stores the slot index and background md5, then calls `showBackground()`. `access$4700` assigns the background bitmap and passes it to `view.setBackgroundBitmap`. WatchFaceConsumer and BitmapConsumer go through these helpers, and their names say nothing about what they do. I'll turn them into package-private instance methods: an overload `showBackground(int, String)` and `setBackground(Bitmap)`. Their bodies stay the same, so behaviour doesn't change. The overload sits next to the no-arg `showBackground()`, and that is fine because the argument lists differ.

The same pattern shows up elsewhere. CustomizeWatchFacePresenter's `access$3300` only forwards to `saveAndShowPreview`. I'll delete it and widen that method from private to package-private so WatchFaceDownloadConsumer can call it directly. AppUpdatePresenter's `access$1900` wrapper for `showNewApp` goes too. Its callers probably live in the same package and still need a look. A test should check that accepting a WatchFace sets index and md5 before showing the background, and that a null bitmap still goes to `onCropFailed`.